Two problems on the recharge screen. When a direction payment is refused because its amount is zero or less, the loading dialog stays on screen behind the error toast. For ordinary, non-gold orders, the rule order result gets the previous or empty payStatus instead of this reply's status. Both need fixing so users see correct feedback.

In the direction-pay branch, a non-positive chargeAmount shows a toast and never calls requestDirectionPay. The progressDialog opened before that check is left open, since nothing on this path closes it. I'll dismiss it with CommonUtils.dismissDialog and clear the reference, which probably matches how the request path cleans up.

In the result handler, the branch for non-direction, non-goldLottery orders calls setRuleOrderResult(payStatus). payStatus is only assigned on the direction-pay path, so this call forwards a stale value or the initial empty string. The same block already reads "status" from the ReturnBean result via JsonUtils.getValue after clearing transactionId. I'll read that value before transactionId is reset and pass it in. When the bean is not a ReturnBean, payStatus is still used. Tests should check that the dialog closes on a zero amount, and that a ReturnBean's status reaches setRuleOrderResult.